The view-binding classes cast every `findViewById` result explicitly, for example casting to BottomAppBar or FrameLayout, even though `findViewById` is generic and infers the target type. These casts are redundant noise and lint flags them. The lookups should read as plain typed assignments, with no change in behaviour.

In FragmentFleaHomeBinding's bind method, each of hideoutBottomAppBar, hideoutBottomNavBar and hideoutFragment is fetched with an explicit cast on `rootView.findViewById(id)`. On current Android APIs, `findViewById` is probably declared with a type parameter bounded by View, so the declared local type already drives inference. That makes the cast redundant. Dropping it leaves the null check, the `break missingId` path and the id bookkeeping untouched.

A mismatched view type still throws ClassCastException, because the compiler inserts an implicit checkcast at the assignment. That is why sibling binding classes reword their comments from "cast" to "assignment" instead of deleting them. I am applying the same cleanup across the other binding classes for consistency. A test should bind each layout and confirm that every field is populated. It should also confirm that a missing id still produces the exception naming that id.